The password log-in telemetry test checks the attempt number, endpoint and port of the record, but not the account name or the log-in start time. Both should be checked too, so that a record with a wrong user or a stale start time gets caught.

Right now passwordLogInRecordsEachStep logs in through LoginRig, waits for the logged-in state, then reads the record from LoginTelemetryTracker. It asserts the first attempt, the 127.0.0.1 endpoint and the rig's port. It already captures a `before` timestamp but never uses it. The complication is that the tracker is a singleton with one record per JVM. The account name and start time are set at the run's first attempt, so if an earlier test in the same JVM already logged in, those fields reflect that earlier log-in.

So I check whether getRecords() is empty before calling logIn. Only in that case do I assert that getAccountName equals LoginRig.USER and that getLoginStartTime is at least `before`. Otherwise the test would depend on test order. Resetting the singleton could avoid this, but that probably needs a hook the tracker may not have. The existing attempt, endpoint and port checks stay unconditional.